The DataMatrixParameters class and its sibling generation parameter classes call internal helpers whose names say nothing about what they do, such as dq.a, e.a, cd.a, dm.a and r.a. Reading toString, getStateHash or the copy logic means already knowing what each letter-named helper does. AztecParameters already uses descriptive helpers, but it uses a different set of names from everyone else. I want every parameter class to use one consistently named set of helpers for formatting, hashing and charset round-tripping. Output, hash values and copy results must stay exactly as they are.

In DataMatrixParameters, toString builds "Col: {0}; Row: {1}; {2}; {3}; {4}" with dq.a. It passes each of columns, rows, aspect ratio, ECC type and encode mode through e.a. getStateHash folds values into a seed of 858439964 with the multiplier -1521134295, in this order: the ECC hashCode, the encode mode hashCode, cd.a of columns, cd.a of rows, dm.a of the aspect ratio, and finally the encoding's hashCode, or 0 when the encoding is null. The copy method sends a non-null encoding through r.a twice, once to get an identifier and once to turn it back into a Charset. The logic is fine. The trouble is that none of these names show intent, and AztecParameters already spells the same operations differently (Int32Helper, SingleHelper, and CharsetHelper.fromIdentifier/toIdentifier).

My plan is to standardise on one vocabulary across every parameter class. IntHelper.hash and FloatHelper.hash take over from cd.a and dm.a, StringHelper.format from dq.a, and ValueFormatter.format from e.a. The charset round trip becomes CharsetHelper.toEncoding followed by CharsetHelper.toCharset. I'm using the common/text package names rather than keeping Aztec's system/encoding ones, so Aztec moves over too. The same import swap goes into CodablockParameters, DataBarParameters, DotCodeParameters, Code16KParameters and ITFParameters, plus the other parameter classes that use the old helpers. I'm not inlining Integer.hashCode or Float.hashCode directly. I'm not sure those produce the same values as the current helpers, and getStateHash results may be compared between instances, so keeping a helper layer lets me keep the exact semantics.

The constraint is that behaviour must not change. In every class the seed constants, the multiplier and the order of terms stay exactly as they are. DotCodeParameters hashes the mask before the ratio but prints them the other way round. Code16KParameters hashes the ratio first. ITFParameters passes getItfBorderThickness into toString without formatting it. All of that stays. The null checks on the encoding in the hash and in copy also stay, so a null encoding still contributes 0 and still copies as null. I still need to check that the new helpers behave exactly like the ones they replace, especially float hashing for NaN and -0.0, and the culture and format ValueFormatter uses for floats and enums.

Tests should fix the current toString output for a DataMatrixParameters with known values, including a non-integer aspect ratio. They should fix getStateHash for fixed inputs, both with a null encoding and with a non-null one. They should check that copy keeps a null encoding null and turns a non-null encoding into an equal Charset. The equivalent checks for the sibling classes, especially DotCode's field ordering, would catch any helper that drifts in behaviour.